On the profile setup screen, a user under the age limit who ticks the consent box and taps Confirm is still stuck. Pressing Continue only reopens the consent dialog, so they can never submit their profile. Confirming consent should let Continue go ahead; cancelling should keep blocking it.

Today ageConsentCehcked becomes true when the picked date fails Validator.isValidAge. While it is true, Continue reopens showAgeConsentDialog instead of submitting. The dialog's Confirm listener dismisses the dialog and sets the flag to true again, and Cancel also leaves it true, so the flag never clears. An underage user loops forever. The flag's name reads as "consent checked", but it actually means "consent still needed". I'll keep that meaning and the odd spelling rather than rename or invert it, because the date-picker path and the Continue check rely on true meaning "blocked". So the fix is that Confirm sets it to false.

Confirm can only be tapped after the checkbox is ticked, so clearing the flag there means real consent was given. Cancel stays as it is. Picking another invalid date probably sets the flag true again, so it makes sense to redo consent. The field comment and the dialog's doc comment both say both buttons leave the flag set, so I'll correct them.

A test should cover an invalid date followed by Confirm, then Continue submitting, and an invalid date followed by Cancel, then Continue reopening the dialog.